The update dialog body in app.update3 is written against short, unclear names: a base class rg.j_2, an interface p, a composer type e0.g with methods q() and u(), a unit value hg.j_2.a, and an unused marker local. Nobody reading it can tell it is a Compose content lambda, and the sibling code it works with is moving to the real Compose and Kotlin names. I want this class written in that same vocabulary, with its rendering behaviour and default arguments unchanged, so the update flow reads and type-checks as one piece.

Today UpdateDialogContent is a two-argument function object. It takes a composer and a changed mask. When the mask ANDed with 11 equals 2 and the composer reports it can skip, it skips to the group end. Otherwise it calls UpdateDialog.show with the version, a priority of 0, the size, a fresh UpdateConfirmAction, a fresh UpdateCancelAction, the composer, changed 0 and defaults 2, then returns a shared unit value. All of that is right. The trouble is that every type and call goes through opaque names: q() is the skipping check, u() skips to the group end, and the c0_2$b marker is assigned and never used.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2, so the override becomes invoke. The parameter is cast to androidx.compose.runtime.Composer, and the checks become getSkipping() and skipToGroupEnd(). The return is Unit.INSTANCE, and the dead marker goes. I'm renaming in place rather than rewriting the body in another style. The same conversion is already happening in DialogContentLambda, UpdateConfirmAction, UpdateCancelAction and UpdateAppDialogFragment, and keeping the shapes parallel keeps the review small. For the render call I'm pointing straight at OfferUpdateSbposScreenKt.OfferUpdateSbposScreen with the identical argument list, instead of going through UpdateDialog.show. Whether UpdateDialog still has other callers needs a look.

The one thing I must not disturb is the 0, 2 tail. The comment's reasoning rests on it: defaults 2 turns the passed priority into 5, which shows the cancel button and hides the critical notice. A test should pin down three things. With a mask of 2 on a skipping composer, nothing renders and skipToGroupEnd is called. Otherwise the screen gets version, 0, size, new confirm and cancel actions on each call, changed 0 and defaults 2. And invoke always returns Unit.INSTANCE.